Several dialogs pass raw visibility integers (8 and 0) to UiUtils.setViewsVisibility, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The named Android visibility constants should be used so the intent is clear without a comment.

In HistoryDialogClickListener, the dialog hides its progressBar and shows the drvItems RecyclerView by calling UiUtils.setViewsVisibility(8, ...) and (0, ...). A comment explains that 8 means View.GONE and 0 means View.VISIBLE. The student list is already in memory, so the spinner is skipped. The literals work, but the reader has to rely on the comment. I'll switch to View.GONE and View.VISIBLE. View is already referenced in this class, since it implements View.OnClickListener, so no new import should be needed. I'll trim the comment to keep only the reason the list shows at once.

The same pattern with magic numbers appears in other dialogs, such as KhaiBaoYTeActivity, DangKyDonHoActivity, ExamScoreFragment and ClickDispatcher3. I'll change those the same way, including direct setVisibility calls, so the codebase stays consistent. The constants keep exactly the same values, so behaviour doesn't change. A test only needs to confirm that the progress bar is gone and the list is visible when the dialog opens.